The memory-cache code in ConnectionListener refers to Coil's cache key type by the binary name `MemoryCache$Key`. It imports it that way and uses it that way in the signatures of readFromMemoryCache, computeMemoryCacheKey and successResult, and where keys are constructed. That is not the way Java source names a nested class, so the code will probably not compile against the library. The same problem exists in other classes that implement or call the bitmap cache. The class should refer to the key type the normal Java way, so that it builds and stays consistent with its callers. Behaviour must not change.

Right now the file imports `coil.memory.MemoryCache$Key` and uses that name everywhere a cache key appears. It is the parameter type of readFromMemoryCache and successResult, the return type of computeMemoryCacheKey, and the type built in the two return paths at the end of computeMemoryCacheKey. One path passes emptyMap and the other passes a LinkedHashMap copy of map. The `$` form is how the JVM names a nested class internally. Java source expects the outer class to be imported and the nested type written as `MemoryCache.Key`. I expect the current spelling to fail to resolve, which is the actual problem.

I could add a single-type import of `coil.memory.MemoryCache.Key` and write plain `Key`, but I'll import `MemoryCache` and qualify it as `MemoryCache.Key` instead. The qualified form says clearly where the type comes from, and a bare `Key` could be confused with the method's own `key` parameters. The qualified form also matches what I'm doing in MultiRoleHandler's get and set overrides. It mirrors the Glide change in AppUtils too, where `ImageHeaderParser$ImageType` becomes `ImageHeaderParser.ImageType`. Keeping all of these in step matters. MultiRoleHandler implements a BitmapCache interface whose method signatures mention the key type, so those signatures and whatever declares them probably need to agree. That interface still needs a look.

The change is purely in naming. The lookup order in readFromMemoryCache, the early return when policy.readEnabled is false, the handler loop in computeMemoryCacheKey, and the empty-versus-copied extras map all stay the same. There is no logic edge case to handle. The thing to verify is the build: the module should compile, and no `$`-style references should be left anywhere in the project. A useful test would call computeMemoryCacheKey with and without extras and check that the resulting key carries the expected string and map. It would also check that a value written through set can be read back by readFromMemoryCache with an equal key.